The home "new" tab fragment has fallen behind the shared list-fragment base class, the home data view model and the room entry service. Those now expose the adapter, the footer-space switch, the view model hook and the home data differently, and entering a room now takes the uid as a long. So this fragment no longer builds. Bring it in line so it compiles and behaves as before. Callers also need a simple way to create this tab for a given room type without building its arguments bundle by hand.

Today this fragment extends BaseRvListFragment<HomeTabModel> and uses that class's older surface. It calls setShowFooterSpace(false) in onFindViews, reads `adapter` in the span-size lookup, in onResume, in buildTabList and in the refresh path, and overrides provideViewModel(). It also observes viewModel.getHomeData(). All of these have moved. The base class now exposes the adapter through getAdapterData(), the footer switch as a showFooterSpace property, and the view model hook as getViewModel(). The view model exposes homeData as a property. NewComerListFragment, which extends the same base, is moving to getAdapterData() in the same way, so the rename is consistent and I should follow it rather than keep a local alias called `adapter`.

RoomEntryService.enterRoom now appears to want the uid as a Long. The item click for itemType 1 passes item.uid directly, so I convert it with toLong(). That matches ActivitiesAdapter and DynamicBannerAdapter, which make the same call-site change. I am not changing the type of uid on HomeTabModel itself. It is probably an Int today, and widening it at the model would ripple into every adapter that binds it. Converting at the single call site keeps this fragment's change small.

I am also adding a companion factory that takes a room type and puts it into the arguments Bundle under "ROOM_TYPE". That is the key onCreate reads back. Whoever hosts these tabs can then create one per room type without duplicating the key string. I still need to check that the host actually switches to the factory, and that the key matches what onCreate reads.

The behaviour has to stay exactly the same. In the span-size lookup, only view type 2 (banner rows) spans both columns, and every other type takes 1. In onResume, autoRefresh fires only when the adapter's itemCount is 0, so coming back to a filled list keeps its rows. In buildTabList, page 1 clears the existing data before rebuilding. The refresh path sets page = 1, clears the data and rebuilds. Null emissions from homeData are still ignored by the takeIf/isNotNull guard. None of these conditions should move. Only the accessor each one goes through changes.

Tests should pin down the following. The factory's arguments carry the given room type under "ROOM_TYPE". The span lookup returns 2 for view type 2 and 1 for any other type. onResume triggers a refresh only when the list is empty. A page-1 build replaces earlier rows instead of appending to them. Clicking an itemType 1 row calls enterRoom with the uid as a Long and the item's type. A compile of the module is the first check, because the other callers of the renamed base-class members and of enterRoom have to line up as well.